The user list shows every user's initial password in a column, and that value is stored as plain text while the password itself is stored encrypted. The list should stop exposing the initial password, and it should be stored the same way as the password.

Right now the form registers initPass_ as a display field labelled 初始密码, so the list grid renders it next to the user number and names. The edit field for initPass_ only has a default of "123456", whereas password_ uses setEncry_AES_MD5(). So the two columns hold the same kind of value but in different forms.

I'll drop the display field and give initPass_ the same setEncry_AES_MD5() treatment as password_. I don't want to add a new encoding just for this column. The default "123456" stays, so a new user's initial password goes through the same encoding as password_. The reset_pass compute column stays as it is.

I still need to check that doResetPass writes initPass_ consistently. The test should pin that down. It should assert that the form's DISPLAY property no longer contains INITPASS. It should also assert that after a reset, doView returns INITPASS_ equal to PASSWORD_, and that login still works with the new password.